The org-tree selection screen is hard to read because of its local names: `v`, `vv`, `d`, `ret`, `tv`, `deptV`, `b`, `it`, and a callable assigned to `cb` only to be passed once. Someone maintaining the title breadcrumb, the item-row builder or the result bundle has to keep decoding what each short name refers to. I want these locals to say what they hold (the new title item, earlier items, the arrow drawable, the item view, the extras, the result intent) so the code reads on its own. Behaviour must not change at all.

This is a naming cleanup in OrgTreeActivity with no change in behaviour. In `addTitleItem`, the new breadcrumb TextView is called `v`, the arrow drawable is `d`, and the loop over the existing children of `titleLayout` calls each child `vv`. With only `v` and `vv` to tell them apart, it is hard to see which view gets the arrow and which ones get the main color and a `ViewClickMessageListener`. I'll rename them `titleItem`, `arrow` and `earlierItem`. The `childCount > 0` check stays as it is, so only items after the first get the arrow. The `titleScroll.post` of `ScrollRunnable2` also stays in place.

In `createItemView`, the returned view is `ret`, and the two TextViews are `tv` and `deptV` in the two branches. I'll use `itemView`, `deptView` for the `_type == 1` department row, and `deptNameView` for the checkbox row. `cbox` and `frame` are already clear enough, so I leave them. All the listener wiring must stay exactly the same: `SelectAllClickListener` on the whole row in department mode, and `MemberCheckClickListener` on the row plus `DeptClickListener` on `frame_right` otherwise. Each one keeps the same arguments in the same order.

The initial-selection code reads the intent's extras into `b`. I'll rename it `extras`. The loop still skips `_type` and `_sub_type` and puts every other key into `checkedItems` and `editControl`. Further down, the result is built in another `b` plus an Intent `it`. Two different Bundles both named `b` in one class makes it harder to tell the input from the output. `selection` and `data` make it clear which is which, and `data` matches the name the framework uses for a result intent. In `clearTree`'s header cleanup, the loop variable `v` becomes `headerView`.

In `loadDept`, the `OwnerListCallable` goes into `cb`, is used once and is never referred to again. I'll build it inline inside the `executeTask` call. That is the same order of construction and the same arguments, with one fewer name to track. The other option was to keep the variable and give it a better name. For a value with a single use, inlining is simpler, and the same cleanup is happening in RegisterActivity's `register` and OwnerSelectCallback's `onResult`, so this keeps those files consistent.

Edge cases: every rename is local to a method, so nothing outside the class can see it. I need to check that no new name shadows a field. `titleItem`, `itemView`, `extras`, `selection` and `data` do not look like any fields referenced here, but I'll look at the class fields before committing. `data` in particular must not collide with anything in scope where the result intent is built. The null check on the extras stays, and the early `finish()` path before the result is built is untouched. The `@SuppressWarnings("deprecation")` on `createItemView` and the unchecked cast on `headerViews.values()` stay as they are.

Tests: since behaviour shouldn't change, what matters is that current behaviour holds. Starting the activity with some extras plus `_type` and `_sub_type` should preselect exactly the other keys. Confirming should return RESULT_OK with the same id-to-name pairs. Adding several title levels should leave only the newest item non-clickable and only items after the first with the arrow. In department mode, tapping a row should select it. In checkbox mode, tapping the right frame should open the next level.